On the family address detail screen, the QR code section never appears, not even when the member's status is active. Active members should see their QR code. For every other status it should stay hidden, as it already is.

Right now the binding code sets icStatus visible and hides layoutQrCode before it switches on GroupMemberStatus.fromCode(addressUserDTO.getStatus()). The ACTIVE case sets the verified icon and then hides layoutQrCode a second time. That second call does nothing, so no status ever gets the QR layout. The existing comment even says so, which makes it look like a slip rather than a design choice. The fix is to make the ACTIVE branch set layoutQrCode to VISIBLE. Hiding it by default first stays the right baseline, because WAITING_FOR_APPROVAL and the remaining statuses all need it hidden. That also covers views reused after the status changes. I also update the comment so it matches the new behaviour.

A test should bind an ACTIVE member and check that layoutQrCode is visible and icStatus shows the verified icon. It should also bind WAITING_FOR_APPROVAL and one other status and check that layoutQrCode stays gone. Whatever fills the QR content inside the layout probably needs a look too, to make sure it gets filled for active members.